When an upload can't be delivered because there is no reply, a network error, or a host or route error, the background updater still counts it as a failed retry. Offline periods then use up an upload's retry allowance, even though the server never saw the upload. Network failures should not increase the retry count. The row should still be released and rescheduled for a later send.

In BGUpdater, the branch for no reply, isNetworkError, or WSResult.isHostOrRouteError runs upload.getUpdateSQL(true). It then calls addDelayed and sets goOn to false. The boolean probably says whether to increment col_retries. Passing true makes a connectivity outage look like a server rejection, so an upload can be given up on only because the device was offline. The fix is to pass false in this branch. The row is still released with a later lastDate, addDelayed still queues it, and stopping the loop is unchanged. The !reply.isSuccess() branch is a different case and probably still needs to count retries, so I am leaving it as is. I still need to check that getUpdateSQL(false) bumps lastDate and does not only skip the counter.

SyncTest currently waits for col_retries=1 after pointing the API at an unreachable port. It needs to wait for retries=0 together with a lastDate no earlier than the crOrder timestamp. The rest of the test should still show exactly one upload row, with the note not yet on the backend.